The account screens (the sign-in/register chooser, login, register and their host activity) call framework and library methods through short, unclear names such as n(), l(), a() and b(). These don't read as the public Fragment, AppCompat and Google sign-in APIs. The code should use the standard named calls, with navigation and Google sign-in behaving as before.

Today the sign-in and register buttons in SignOrRegisterFragment run a chain like n().a().a(android.R.id.content, new LoginFragment()).a(null).b(). From its shape, this gets the fragment manager, begins a transaction, puts the fragment into the content view, adds it to the back stack with no name, and commits. The Google button casts l() to AccountActivity and passes getGoogleSignInOptions().b() as scopes. I'll map each call to its public name: getFragmentManager, beginTransaction, replace, addToBackStack(null), commit, getActivity and getScopeArray. Keeping the back-stack entry matters, so Back still returns to the chooser. The activity cast still assumes an AccountActivity host. I should confirm which Fragment class is imported, so getFragmentManager matches the support manager the activity uses.

LoginFragment and RegisterFragment need the same treatment (getString, getContext, getActivity), and so does AccountActivity's superclass, its builders and its resource references. A test should check that tapping sign-in shows LoginFragment, that Back returns, and that the Google button gets the options' scope array.